In the order-time picker dialog, a day can be selected and then the year or month changed to one that has fewer days, for example the 31st followed by February. The dialog then writes an impossible date into the start or end time. The selected day should instead snap to the last valid day of the new month, so the displayed date stays real and parseable.

When the year or month wheel changes, the handler calls initDay(year, month) to rebuild the day wheel with the right number of entries. It then builds the start or end time string from year, month and the cached day. The day variable is never re-checked. If it was 31 and the new month only has 30 or 28/29 days, TimeUtils.timeToTime receives a date like 2023-2-31. Depending on how that parser handles leniency, the text is either wrong or fails to parse. The day wheel's current item may also be left pointing past its new end.

I clamp right after initDay in both listeners. If day exceeds getDay(year, month), I set day to that maximum and move wvDay to index day - 1, since the wheel is zero-based. I handle this in the listeners and not inside initDay because the listeners own the day state and the text update. The year case matters for February 29 going to a non-leap year. Tests should pin Jan 31 → Feb giving 28 or 29, Mar 31 → Apr giving 30, and Feb 29 in a leap year changed to a non-leap year giving 28.